New Robolectric tests for other screens need the same UI helpers that UserLandTest already has: clicking a view and running what it posted, tapping a list row, and answering a gallery pick. Some of these tests live in other packages, so those helpers have to be reachable from there, not copied.

UserLandTest declares `click`, `tapRow` and `pickPicture` as package-private static helpers. `click` performs the click and then idles the main looper, because ButterKnife accepts the next click only after that. `tapRow` sends a touch at the centre of a RecyclerView row. `pickPicture` writes a small PNG into the cache directory and answers the activity's gallery request with it. New tests such as CityShopCircleActivityTest sit in a different package and import `UserLandTest.click` statically. With package-private access that does not compile.

The simplest fix is to make these three helpers public and keep them where they are. I could move them into a shared helper class such as Screens, but that means touching every existing caller. Copying them into each test would let the looper-idling detail drift between copies. Their bodies stay the same. The check is that the cross-package tests compile and their clicks still drain the looper.